The HTTP error handling refers to the networking library's types through single-letter names such as q, h, j, p, r and i, and reads response fields called a and b. This makes it hard to tell which error class means a timeout, a lost connection or a server rejection, or which field holds the status code or the body. Every class that handles request failures, including the request callback and the tests, should use the library's descriptive type and field names, such as VolleyError. Error messages shown to users must stay exactly as they are now.

Right now getErrorMessage returns generic_server_down when the error is a q. It then checks isServerFailure, which is true for p or com.a.b.a_2. isNetworkFailure is true for h or j. getServerMessage casts the error to r, takes field a as the response, switches on response.a (401, 422 and others), and parses response.b as a JSON map so the backend's error field can be shown. I read these as TimeoutError, ServerError, AuthFailureError, NetworkError, NoConnectionError, VolleyError and NetworkResponse, with a, a and b becoming networkResponse, statusCode and data. The mapping has to be exact. If I swap two classes, the code still compiles but users see the wrong message.

I can't rename only this file. The error object comes from RequestManager's listener, and RequestCallback.onError passes it to every implementer: the login, register, forget-password and add-bank activities, HxSdkHelper and the test's Reply class. So the callback signature moves to VolleyError everywhere at once. RequestManager also switches its queue, method constant and listener types to the named equivalents. Adding aliases or wrapper types would leave two names for the same thing and defeat the goal.

The behaviour should stay the same. The timeout check still runs before the server-failure check. getServerMessage still casts an Object without checking its type, so it probably depends on being called only after isServerFailure; I should confirm that. The body is still decoded with new String(data) and the platform default charset. The test should pin down that an unauthenticated userDetail call gives statusCode 401, a body containing "error", and the message "登录已失效，请重新登录" from getErrorMessage.